The transfer screen header, the group-code settings section and the device settings rows each read their own state and callback types, while the rest of the app already works from the single SanFrameUiState. These parallel types keep separate copies of flags such as reconnecting, group input locked, in a group and LAN transfer enabled, and the copies can drift apart. I want these screens driven by the one shared state and its actions, with each flag derived from the core status fields. The status dot, field locking and hints should stay the same, but they must always agree.

Right now TransferScreenContent holds a TransferTab and a TransferUiState. Its status dot takes one colour when busy, and the s colour when the state is not joining, not reconnecting, and not a running session that has auto-reconnect on and a remembered group. SettingsExpansionContent reads groupCodeInput, onGroupCodeChange, groupInputLocked, isInGroup() and lanTransferEnabled. SettingsLambda reads a DeviceSettingsState with deviceId and hasSyncGroup. All of these point at the same underlying session, but each one keeps its own stored copy of the data.

My plan is to switch all three to SanFrameUiState and SanFrameActions, and to use the shared tab enum that the dispatch code also adopts in place of ContentKind. Stored booleans with no counterpart become expressions. Reconnecting becomes isRunning && !isConnected() && autoReconnectEnabled && hasRememberedGroup. The group field is disabled when isConnected() || isJoining || !isRunning. "In a group" becomes isConnected(), and "LAN transfer off" becomes !isRunning. I could add matching convenience getters to the shared state, but writing the logic out at each use site keeps the meaning visible. In the dot condition, the reconnect clause is already covered by the third clause, so the colour result does not change. The text field now reads invitationInput and calls invitationChanged. The device id row uses localDeviceIdShort, and because that can be null I check for null before checking the length. hasSyncGroup maps to hasSession.

The other users of these constructors also need updating, and I still have to check that nothing else references the old types. A test should check three things. First, the dot colour for joining, reconnecting and idle states. Second, that the group field is enabled only while running, not joining and not connected. Third, that the "请先离开当前组。" hint wins over "请先开启局域网传输。", and that a null short id hides the identity row without unbalancing the group.